The EPG repository is supposed to read XMLTV guides, but nothing turns a downloaded guide file into programmes per channel. The refresh has nothing to call, so the guide grid and the player overlay stay empty. I want guides read into per-channel programme lists, each sorted by start time. Guide times should shift by the source's configured offset, and only programmes inside the requested time window should be kept. Channels also need to match by display name regardless of case, accents and punctuation, so that "Café TV-1" and "cafe tv 1" resolve to the same channel.

EpgRepository imports AppUtils from an old package and expects a parsing helper there. Its data types are mostly raw: ParsedEpg holds untyped HashMaps, and EpgProgram is final. The refresh job needs one entry point that takes the guide stream, the offset in milliseconds and the window bounds, and returns a ParsedEpg. I am putting that entry point in the AppUtils companion in app.teltetro.ui and pointing EpgRepository's import there. I am also typing ParsedEpg.programs as a map from channel id to a list of EpgProgram.

I am using a streaming XmlPullParser rather than building a DOM, because XMLTV files can be large and only a few fields matter. The parser comes from the ServiceFactory through its method b(), cast to XmlPullParser. That name is unclear, but it is the factory the repository already holds. The top-level loop tracks the current channel id from each <channel> start tag and clears it at </channel>. Every <display-name> inside a channel is then recorded under its normalised form. I use putIfAbsent so the first channel to claim a name keeps it and a later duplicate cannot quietly steal its programmes. Each <programme> goes to a separate reader. That reader records the depth of the start tag and consumes events until the matching end tag, looking only at direct children. This way a nested element named title inside some other child cannot overwrite the real title. Only the first title, desc and category count, and a missing title becomes an empty string so the UI never sees null there.

A programme is dropped when it has no channel or an empty one, when either time cannot be read, or when stop is not after start. The window test is an overlap test, end > from and start < to, so a show that began before the window but is still running is kept. The offset is added before that test, so the window applies to shifted times. After parsing I sort each list by start, because programAt searches by start.

XMLTV times come as "yyyyMMddHHmmss +hhmm", and real feeds omit the seconds or the zone. I count the leading digits and reject anything under 12. I take seconds only when there are at least 14 digits and treat whatever follows the digits as the zone, defaulting to UTC when it is blank. A zone that cannot be read or an out-of-range field raises DateTimeException from LocalDateTime.of or ZoneOffset.of. I catch that and return null, so one bad entry skips a programme instead of aborting the whole guide.

Name normalisation reuses TextNormalizer.normalizeName for lower-casing and stripping diacritics, then keeps only letters and digits. I am exposing it as a static function, because item-side lookups probably need the same form; resolveChannelId should be checked to confirm it uses it. The parsed entries are built as Programme, a subclass of EpgProgram, so EpgProgram has to become non-final.

Tests should pin down these cases:
- "Café TV-1" and "cafe tv 1" normalise to the same key.
- When two channels share a display name, the first channel keeps it.
- Times with and without seconds and with and without a zone convert correctly, and a time with fewer than 12 digits or a bad zone is rejected.
- The offset is applied to both start and stop.
- A programme straddling the window edge is kept, and one ending exactly at from is dropped.
- Programmes with stop not after start or with a missing channel are dropped.
- A nested title does not override the direct one.
- Each channel's list comes back sorted even when the file is out of order.